The list adapters rely on library names that are unclear: a view holder base class called `d`, a header field called `headerView`, and numbered count overrides such as `getItemCount2`. The adapters need to use the recyclerview library's readable names (`UltimateRecyclerviewViewHolder`, `customHeaderView`, `getAdapterItemCount`) so they build against it and stay understandable. Binding behaviour must not change.

In this VIP book list adapter, the view holder extends a class named `d` from the ultimaterecyclerview package, and `onBindViewHolder` checks `headerView`. When `headerView` is null, the count is the book count. Otherwise the count is one more, and position 0 is skipped. I am swapping in the readable names: the holder now extends `UltimateRecyclerviewViewHolder`, and the header checks read `customHeaderView`. I keep the bounds and comparisons exactly as they are, so only the names change and no position logic does.

The same rename is needed in the sibling adapters: BookListAdapter, PostAdapter, SearchFavouriteAdapter, ReplyAdapter, AssemblyInfiniteAdapter and PointsListAdapter. In the last two, the numbered count overrides become `getAdapterItemCount`. I still need to check whether this class overrides a numbered count method and whether BaseRecyclerAdapter refers to any old name. A test should confirm that with a header, position 0 and positions at or beyond books.size() + 1 stay unbound. Without a header, positions from books.size() upward should stay unbound.